When a user opens the status editor in settings, sends the app to the background, then returns and saves a new status, there is no confirmation that the update worked. It should show the same "update ok" toast as when the app never left the foreground. Users otherwise cannot tell whether their new status was saved.

The existing profile-edit tests open SettingActivity with the "fragment" extra set to 6, type into edit_status_content, click edit_status_update, and then check that the stored profile and the current user's status change. None of them take the screen through a background round trip. I need one that pauses, stops, saves instance state, restarts and resumes the activity before the edit. That sequence probably rebuilds or re-attaches the status fragment, and a callback or listener tied to the old instance could be lost. Then the update may still reach the server, but the result never reaches the screen and no update_info_ok toast appears. The regression test should pin down exactly what the user sees.

I drive the lifecycle through Robolectric's ActivityController, not by recreating the activity, because that matches what happens when the app goes to the background and comes back. I pass an empty Bundle to saveInstanceState. I sign in with a separate account, 67077330304, so this test does not share stored status with the earlier tests. The assertion waits with SignedIn.await until the latest toast text equals R.string.update_info_ok, because the update completes asynchronously. Whatever production fix turns out to be needed gets shaped by this test; for now the test is the only change.